Some API responses send null for Boolean fields. Today that either fails parsing or leaves no usable default. I want to be able to mark a Boolean property with its default, so that a JSON null reads as that value and the rest of the model still parses.

The serialization module builds the app's Moshi by adding factories one after another: DeserializeOnly, Wrapped, FallbackOnNull, FallbackEnum, SingleToArray, BooleanToStringAdapter and others. Nothing there handles a null for a Boolean by substituting a per-property value. FallbackOnNull probably covers something nearby, but it needs a look before reusing it. I want a Boolean-specific qualifier that carries the fallback value right in the annotation. The new shared BooleanFallbackOnNull factory matches only primitive or boxed Boolean with the qualifier present. On a NULL token it consumes it and returns the fallback. Otherwise it defers to the next adapter, with this qualifier stripped from the annotations.

Registering it matters. Without the add call, Moshi probably cannot find an adapter for the qualified type and errors out. I put it next to FallbackOnNull, ahead of BooleanToStringAdapter. That way a string-encoded boolean still reaches that adapter through the delegate. Writing goes straight to the delegate. Tests should pin down three things: null yields the fallback for both true and false, real true and false pass through unchanged, and a quoted boolean still parses through the chain.